When the program table repeats or lists a program PID more than once, its section reader is replaced and the PMT count is inflated. Separately, item clicks fail unless the listener is this particular holder class. Both should work correctly.

While reading the program association data, each program entry's PID that is read rather than skipped gets a fresh SectionWrapper around a DismissRunnable in tsPayloadReaders, and extractor.pmtCount goes up by one. If the table arrives again, or the same PID appears twice, the existing reader is overwritten, probably losing partial section state, and pmtCount grows past the real number of distinct PMTs. Code that waits for that count to drain would then probably never finish. I will register a reader and bump the count only when tsPayloadReaders.get(pid) is null, so each PID counts once. A test should feed a PAT twice, or one with a duplicated PID, and check that the count matches the distinct PIDs.

In the click handler, second is cast to ObjectHolder before onItemClick is called. Any other CheckOutClickListener would throw a ClassCastException. Calling onItemClick through the CheckOutClickListener cast alone is enough. The header offset and the position >= 0 guard stay as they are.